The interface for a repository location that can resolve repository paths to files is called FileLocator2. The numeric suffix says nothing about what it is, and it is easy to confuse with the plain FileLocator that RepositoryNode also implements. Please give it a descriptive name that reflects that it has a root and locates files. Update every user so the code reads clearly and still compiles, with behaviour unchanged.

FileLocator2 is an interface with getRoot() and a locate method, and both must return a non-null File. It is threaded through much of the codebase. In this action it is the cast target for context.getContext(), and it is the parameter type of deleteRemoteBranch and deleteLocalRef. Elsewhere it appears in SelectionModel, in ChangeSource and RepoItem, in many provider and factory interfaces, in operation constructors such as DeleteRemoteBranchOperation, and in the implements clause of RepositoryNode. I'm renaming the interface to RootedFileLocator. The name describes what it does and separates it from FileLocator. Keeping the old name as a deprecated subtype or alias would leave two names for one concept, so I'm doing a straight rename.

This is a pure type rename with no logic change. The assertNotNull checks, the casts and the dialog flow in DeleteRefAction stay as they are. Every import, cast, field, parameter and return type has to move in the same change, or the build breaks. A cast to the old name would fail at compile time rather than at runtime, which helps. Some parameter names, such as fileLocator2 in RebaseContext, keep the old wording. That is cosmetic and can wait. No new behaviour needs a test. The existing tests compiling and passing is what confirms the rename is complete.